The assets screen misbehaves after repeated refreshes and some edge-case responses. Cash rows pile up and duplicate on each reload. An empty response leaves the screen stuck thinking a request is still in flight. Reordering rows can crash when there are only one or two rows. A missing field-code list from login crashes the page. The second colour slot of cash cells is left unset. Broadcast receivers are registered again on every pause. The screen should refresh cleanly, survive small or empty results, and not register listeners more than once.

The response handler in MyAssets rebuilds its data on every reload, but it never resets the state it builds on. rowMaps is filled from the response without first being cleared, and cashTable has new row groups inflated into it without the old ones being removed. So each refresh appends to what was already there. My fix is to clear rowMaps just before the fill loop. Before the per-row loop I also empty cashTable and re-add cashHeaderGroup, so the table ends up as header plus current rows. Re-adding the header matters, because removeAllViews takes it out along with the stale rows.

The early return for stockRowTotal == 0 is the next problem. The comment says outright that the return skips the in-flight reset at the end, so requestPending stays true and later requests are probably blocked. I clear requestPending right before returning and update the comment to match. The alternative is to restructure the method so the empty case falls through to the shared reset at the end. That touches far more of a long method than one assignment does.

The row reordering moves a row found at index 0 to position 2, or to position 3 for the "1028" branch, using rowMaps.add. List.add throws when the index is greater than the size. With only one row, or with two rows in the "1028" branch, the target index is out of range. I cap the index with Math.min against rowMaps.size(), so the row goes to the end when the list is short. The following remove(i) is still correct, because the insertion lands after index i and leaves index 0 alone. The branches that insert at 1 or 2 with i greater than or equal to 1 look safe, since the list has more than i elements by then.

keyCodes is assigned straight from TradeLogin.ids12133. If login has not filled that array, fieldCode_length = keyCodes.length throws a NullPointerException. The nearby comment already describes cashCodes as the full set including "1028", so it is the natural fallback when ids12133 is null. I don't want to change TradeLogin itself. Other screens probably depend on it, and how it gets populated still needs a look.

In the colour setup, when stockColorSet is false only slot 0 of cashColors gets TradeCodes.getWarnColor. Slot 1 stays at the int default of 0, which on Android is fully transparent. I fill slot 1 the same way so both colours are defined. onPause creates and registers both receivers every time it runs. Each pause stacks up another registration, and broadcasts then arrive several times. I wrap the block in a changeLoginReceiver == null check. Moving registration to onCreate and adding unregister calls would be cleaner, but I'm limiting this to stopping duplicate registration. The override after onPause resets paging and calls loadAssets. When TradeLogin.loginType is 1, I also clear reloadPending there so the pending-reload state doesn't linger for that login type.

For tests, I'd pin down that two consecutive successful loads leave rowMaps and cashTable with exactly one set of rows below the header. A response with zero rows should leave requestPending false and both tables showing the empty record. Reordering with one- and two-row lists, where the special row sits at index 0, should not throw. A null ids12133 should still render using cashCodes. Pausing and resuming several times should deliver a "buyOrSellOrTransfer" broadcast only once.